When a video's detail response can't be parsed, the detail use case fails with a confusing NullPointerException. That error hides the real cause. Parse failures should end the stream with a clear, descriptive error so subscribers and logs show what actually went wrong.

Inside the map in GetVideoDetail, I run the JS formatter through V8Util.runJs and parse the result into a DetailModel with JsonUtil.parseJson. When that yields null, the code returns null from the map. The existing comment already notes that RxJava 2 turns a null from map into a NullPointerException delivered to onError. So the stream does fail, but with a generic NPE that says nothing about the parse. I could filter out the null instead, but then the stream would complete with no item and callers would get neither data nor an error. Throwing an IllegalStateException with a message saying the detail response could not be parsed keeps the failure explicit and readable. I'll also rewrite the comment to match.

The search load-more use case has the same null-return pattern in its parse catch block. It should rethrow the caught exception rather than return null. Whether that lambda can rethrow a checked exception still needs a look. The watchtime-URL handling that runs after the null check doesn't change. A test should feed an unparsable response and assert that onError receives an IllegalStateException carrying that message, not an NPE.